Logging in loads the user's profile, but the user is never registered or updated with the community backend. So community features that rely on the server knowing the user, such as circles I created or joined, likes and following, have no account behind them. After a successful profile load, the community side should be told about the user.

In LoadUserInfoRequest, deliver checks for RequestStatus.SUCCESS and then stores the profile with updateUserInfo, sets the device id on the view model, and calls invalidChanelInfo. Nothing tells the community service about the user. Registration has to happen after updateUserInfo, because the register model is built from getUserInfo(). The existing comment already relies on that same ordering for the id that is sent.

I'm putting the request in a small registerCommunityUser helper in the community model package. It builds the UserInfoRegisterModel and posts it through the new registerUser endpoint on GlobalScope, with an empty result handler. It is fire-and-forget, so a failure here doesn't hold up or break the rest of the login path, and it isn't tied to the view model's lifecycle. Because the call sits inside the SUCCESS branch, failed loads never trigger it. Repeated logins just re-register, which the endpoint treats as an update. A test should check that the call happens only on success and after the stored user info has been updated.